After choosing a new work locale, the settings screen shows the new name. Opening the locale picker again still preselects the name the screen first received in its arguments, though. The picker should open with the most recently chosen locale, so the two screens agree.

Right now the click handler for rl_work_locale opens WorkLocaleSelectFragment with localeInfo.getLocaleName(). That localeInfo is filled from the fragment's arguments. When an event arrives whose changeType matches LOCALE, ignoring case, onEvent writes nameEvent.nickName into localeText and nothing else. So the label moves forward while localeInfo keeps the old name, and every later open of the picker passes that stale value. The existing comment even says this.

I'll keep localeInfo as the one source of truth by also setting its locale name from nickName inside onEvent. I'd rather do that than read the name back from localeText. The click handler then stays as it is, and only its comment needs updating. Events with another changeType, or a null event, still leave both the label and localeInfo untouched. A test should pick a locale, reopen the picker, and check that the argument it receives is the new name.